TrimTask, the disk cache's coroutine body that trims the DiskLruCache, is still written against the Kotlin standard-library coroutine types. Other coroutine bodies in the app are moving to the project's own SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons classes. TrimTask should move with them so it builds and plugs into the same machinery. Its behaviour must not change: each invoke still makes a fresh task and runs it at once, and trimming still holds the cache's monitor.

Today TrimTask extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin.jvm.functions.Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create(scope, continuation), and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming result right after reading COROUTINE_SUSPENDED. The sibling coroutine classes, such as ListBuilderLambda, PageLoader and ResetStateAction, are moving to the project's base types. In that hierarchy, create takes the Continuation first and the scope object second, and Function2 is used raw rather than with type parameters. TrimTask's current override will no longer match.

So I swap the imports to cg.SuspendLambda, lg.Function2, app.coroutine.context.Continuation, wg.CoroutineScope, vf.Unit and bg.CoroutineSingletons, and drop the generic arguments on Function2. I reorder create's parameters to (Continuation, Object) and update the call inside invoke to match. The failure check becomes androidx.leanback.transition.c_2.J(result), the same call the other classes use. I keep the names invoke, create and invokeSuspend here, like the classes that use readable names, and not the short names some other files use. The constructor keeps (DiskLruCache, Continuation) with super(2, continuation), and create still builds a new TrimTask from the current cache.

The argument order is the easy place to slip. The scope is still obj and the continuation is still obj2. Only their position in the create call changes, and the casts have to follow them. The trimming body and its synchronization should be left alone. A test should call invoke with a scope and a continuation, check that a fresh TrimTask bound to that continuation and cache runs, and check that trimming still takes the same monitor as Editor.close.